The culture activity detail screen's countdown still relies on the toolkit's old `TimeUtils` helpers for parsing the activity end time and breaking the remaining time into days, hours, minutes and seconds. The toolkit now exposes its time helpers differently, and the other call sites are moving over, so this view model needs to follow. The countdown must behave exactly as it does now: the same expired handling, the same three time ranges, the same zero-padding and the same unpadded day count. Otherwise users would see a wrong or frozen timer on the detail page.

Today `CultureDetailViewModel` reads `activityInfo?.endTime` and turns it into epoch millis with `TimeUtils.parseMillis`, falling back to 0 when the deadline is null. A 0 end time makes the remainder negative so the expired state shows. It then compares `remainMillis` against three ranges. Below 300000 ms, days and hours are fixed at "0" and "00". Strictly between 300000 ms and 86400000 ms, days are "00". At 86400000 ms or more, days come from the split value. In each branch it calls `TimeUtils.toCountdown` and reads `minutes` and `seconds` off the result, plus `hours` in the two longer ranges and `days` only in the day branch. Values from 0 to 9 get a leading zero.

The need is only to move to the toolkit's current API. Other code already calls `parseToMillis()` as an extension on the time string, for example in `AuthorDetailsAdvanceNoticeView`, so I'll do the same with `deadline.parseToMillis()`. For the split I'll use the top-level `splitDuration(remainMillis)`, whose result names its fields in the singular: `day`, `hour`, `minute`, `second`. I could wrap these in a local adapter that keeps the old plural names, but that only adds an indirection nobody else needs. A straight rename of the field reads keeps each branch the same shape and easy to compare with what it replaces. I am not touching the branch structure, the thresholds or the padding expressions.

The edge cases come from the existing branches, and I'm keeping them as they are. Exactly 300000 ms matches no branch, so the texts keep their previous values. The boundary at 86400000 ms belongs to the day branch, because that check is `<=`. The padding checks compare against `0L`. I should confirm what numeric type `splitDuration` returns for its fields; Kotlin allows comparing an Int with a Long, but I want the string output to be the same as before. I also need to confirm that `parseToMillis` accepts the same `endTime` string format that `parseMillis` did, and that its failure behaviour is no worse. The same goes for `splitDuration`: it should floor each unit and cap hours at 23 and minutes and seconds at 59, as the old countdown probably did. Otherwise the day branch would show totals instead of remainders.

Beyond this file, the `com.seldetra.toolkit.TimeUtils` import goes away. Any other caller of `TimeUtils.parseMillis` or `toCountdown` probably needs the same treatment, and I should search the project for them. Leaving the view model half-migrated would just move the compile break elsewhere.

A test should fix the outputs at the boundaries. For 299999 ms, days should be "0", hours "00", and minutes and seconds padded from the split. For a value in the middle range, days should be "00" and hours padded. For exactly 86400000 ms, days should be "1" and the rest "00". A value with a multi-digit day count should stay unpadded. Exactly 300000 ms should leave the previous texts unchanged. One more test should parse a realistic `endTime` string and check the millis against the value the old parser gave.